The rate-the-app code in MainActivity builds its market intents from a hand-typed action string, "android.intent.action.VIEW". Readers have to recognise the literal, and a typo would compile without complaint. The intents should use the platform's named constant so the intent is obvious and checked at compile time. Behaviour must not change.

MainActivity opens the store page in two places. One is a Runnable, the other is the rating dialog's handler, which also writes a preference and sets isRate. Both create an Intent from the raw string "android.intent.action.VIEW", set a market:// URI built from getPackageName(), and call startActivity inside a try/catch. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant leaves runtime behaviour the same. The gain is readability and compile-time checking of the name. I am leaving the URI, the try/catch and the preference handling as they are.

I would rather not pull the two copies into one helper yet. That would be a structural change, and this pass is only about magic values. The same cleanup is going into HttpUtil, where 200 becomes HttpURLConnection.HTTP_OK. A manual check that both paths still open the store is enough.